After rotation or any other state restore, the playlist "more options" dialog fragment in the music player shows nothing, or crashes, because its dialog is not rebuilt. The dialog should reappear with the same playlist options after a configuration change, so users don't lose the menu.

Right now onCreateDialog in PlaylistMoreOptionsDialogFragment builds the dialog only when savedInstanceState is null. On a restore it returns null. A DialogFragment that hands back a null Dialog after rotation is broken: nothing shows, or the framework probably fails when it tries to use the dialog. The comment even states this as intended, but it isn't what users want. The fragment keeps fields like title and context. context probably still points at the destroyed activity after recreation, so reusing it would leak or misbehave.

I'll build the dialog on every call. When there is saved state, I first refresh context from getActivity(). The existing build code, starting with the Log.i call, stays unchanged inside a plain block, which keeps the change small. The other option is to write title and similar values into the bundle and read them back. That only makes sense if the fields aren't retained, and I still need to check whether setRetainInstance is used. A test should rotate while the dialog is open and check that it reappears with the same title and options, without a null dialog or a stale context.